The draggable sticker/text overlay in the photo package is named PhotoShort123. The name says nothing about what the class is, which makes the editor and its tests hard to read. It should be renamed to something descriptive. Every user of the class, in the editor activity and in the tests, should keep working exactly as before.

The overlay class is a RelativeLayout that carries the delete, rotate and scale handles plus a ring. The editor creates one for each sticker or text, sets its drawable through the static image field and adds it to realtive. disableall walks realtive's children with an instanceof check to hide the handles. The name PhotoShort123 is unclear and fits none of this, so I'm renaming the class to ClipView. That matches how the tests already talk about it ("clip"). It is a pure rename: no behaviour changes, including the static image field the editor relies on.

Because it is a public type, every reference has to move together. That means the class declaration and its constructor, the import, the ca field, both construction sites and the instanceof/cast in disableall in PhotoedittorActivity, and the Javadoc and comment that name it. In the tests it means the Editors.addSticker return type and cast, OverlayHandlesTest, and this test class's import and its two uses of the static image. The existing tests are enough to check the rename. They assert that the sticker bitmap equals sticker2 and that handles hide when the overlay is tapped.